The scene panel and its sibling stage views (music, action, narrative) each reach into the shared panel controller using their own names for the same ideas. One says state, another progress, another session. One says script or content where another says config. Text name-filling, focus, the "can interact" check and the path-end lookup are each named differently per view. The controller should offer one consistent vocabulary, and every view should use it. Then the views read alike, can be maintained together, and no longer depend on older per-view aliases. What each panel does on screen should not change.

Today the scene panel talks to its controller through `controller.state`, `controller.focused`, `state.isActive()`, `chooseAction`, `finishMove`, `describe`, `defaultSpeech`, `pause`, and the static `SceneLayout.pathEnd`. The other stage views use different words for the same things. Music uses `state.progress` and `displayText`. Action uses `controller.script` and `isBusy()`. Narrative uses `controller.content` and `resolveText`. The action view already calls `SceneLayout.endNodeIndex` and `controller.session`, so part of the shared vocabulary exists. This panel just hasn't moved to it.

I'm settling on one set of names. The mutable progress object is `session`, and its gate is `isInteractive()`. The window-focus flag is `windowFocused`, the content JSON is `config`, and placeholder substitution is `fillNames`. The default node prompt comes from `getPrompt()`, a user pick goes through `performAction(index)`, and the end-of-animation commit goes through `commitIfCurrent(motorIndex, move, fromKey)`. The lifecycle hook for focus loss and detach is `cancelAndRefresh()`. Leaving the old names as aliases beside the new ones would be less churn. But then two spellings of every concept would stay alive, and the views would keep drifting apart. A single rename across all callers is cleaner.

In this panel the guard logic must stay exactly as it is, with only the names swapped. The click listener still compares `stateKey` against `session.values().toString()` and requires focus and no transition. The touch listener keeps the same `allowed` expression and the same disarming on a second pointer, cancel or disallowed state. `startTransition` still refuses when already transitioning, not interactive or unfocused. The update listener still cancels and refreshes if the snapshot key drifts mid-animation. The end listener still clears `animator`, `targetNode` and `progress` before committing, so anything the commit triggers sees no running transition. `refreshActions` keeps its ordering: it cancels any stale transition first, then reads the new `stateKey`.

The renamed controller methods carry some risk. `commitIfCurrent` suggests the controller checks `fromKey` against the current values before applying the move. That is probably what `finishMove` did too, but I need to confirm it. `cancelAndRefresh` replaces `pause`, and I need to check it still does what the focus and detach paths relied on. `onWindowFocusChanged` must still set `windowFocused` before calling it, so that the following `refreshActions` disables buttons and cancels any move. `getPrompt()` has to return the same fallback speech `defaultSpeech()` did, or nodes without a `speech` field will read differently to TalkBack.

Other files change with this. The music, action and narrative views move to the same names. The music view also takes `TextStyler` from `widget` instead of `v1`. The controller classes, `SceneLayout`, and anything else that calls the old names, whether helpers or other panels, all need updating. The compiler will find missing symbols. But a field like `focused` may be shadowed or reused elsewhere, so I'll search rather than rely on errors alone.

Tests should pin down the behaviour the rename must not disturb. A click whose `stateKey` no longer matches the session values does nothing. Losing window focus during a transition cancels it and leaves the buttons disabled at alpha .45. A completed transition commits exactly once with the original `fromKey` and then re-enables the buttons. A node with no `speech` gets the controller's prompt as the scene content description. Running the same checks against the music view would confirm that the shared `session.isInteractive()` gate behaves the same there.